The version-1 upgrade step in EmojiDatabase is hard to read. The list of retired emoji names is held in a variable named only for its type, and the delete statement wraps its single format argument in an explicit Object array. I want this step cleaned up so its intent is obvious, with exactly the same rows deleted and the same upgrade behaviour.

In onUpgrade, case 1 builds a list of names from three loops: smile02_36 to 48, smile03_30 to 41, and smile04_36 to 54, since the upper bounds are exclusive. It joins them with "', '" inside an IN clause and runs a DELETE on T_BR_EMO_STAR. If that throws, the exception is printed and the upgrade continues. The logic is fine. The problem is readability: the list is called arrayList, and String.format receives new Object[]{...} when varargs already does that boxing. I'll rename the list to names and pass the joined string straight to String.format.

Passing one String to an Object... parameter produces the same single-element array, so the SQL text is byte-for-byte identical. Nothing else changes. The loop bounds, the try/catch, and the break inside the try stay as they are, and I'm leaving the fall-through on exception alone. Similar tidy-ups of local names and redundant boxing are going into other classes, so this keeps the style consistent. A test should assert that upgrading from version 1 removes exactly those 44 context values and leaves other rows in place.